Reading a stream that is empty, or that holds nothing but a UTF-8 BOM, misbehaves: the first read does not simply report end of stream. Both single-byte and array reads should return -1 right away in these cases, while the UTF-8 encoding is still detected from a lone BOM.

Today both read methods call fillDetectionBuffer and then serve bytes from detectionBuffer starting at bufferPosition. After a BOM, bufferPosition skips past it, so EF BB BF 41 42 starts at 3. When nothing follows the BOM, or the stream is empty, bufferPosition already equals detectionBuffer.length. read() then indexes past the end of the array, and read(b, off, len) clamps len to zero, so it probably returns 0 where callers expect -1. The buffer is treated as holding at least one byte when it may hold none.

I'll fix this at the source. At the end of fillDetectionBuffer, if bufferPosition equals detectionBuffer.length, I set it to -1 so buffer reads are turned off. Both read methods then check for a negative position after the fill and hand the call straight to the wrapped stream, which reports end of stream itself. Adding length checks in each read method would also work, but then the empty-buffer case would be handled in two places instead of one. Encoding detection runs before the reset, so a lone BOM still reports "UTF-8". The tests should pin down that an empty stream's read() returns -1, and that a lone BOM gives "UTF-8" from getDetectedEncoding and -1 from the array read.